The view binding classes for our dialogs and widgets, starting with the create-profile progress dialog, do not compile against the real Android libraries. They import ViewBinding and ViewBindings from a bare package and look up ids through R.ViewIds. They need to build normally.

Right now the binding for dialog_create_profile_progress imports ViewBinding and ViewBindings from a package just called viewbinding. It also reads its child ids as R.ViewIds.lottie and R.ViewIds.progress_bar. The view binding library publishes those classes under androidx.viewbinding. The R class generated from layout ids exposes them under R.id. So neither reference probably resolves against the normal build, and it is unclear where the current names came from. I could add a local shim package with a ViewIds alias, but that only hides the mismatch. Pointing at the standard names is simpler and matches everything else in the project.

The same issue probably sits in every sibling binding class, including the cellular-data remind dialog and both check-in widget bindings, so those need the same import and id correction. The bind logic stays as it is. The lookup order and the labeled break out of missingId that reports only the first missing id do not change. A test should inflate each layout and bind it successfully. It should also check that removing lottie reports lottie's id, not progress_bar's.